The generated DirectDispatcher classes use different names for the third byte parameter of dispatch: callingType in some, contMark in others, param in yet others. Each one means the same thing. That makes the dispatchers hard to read side by side and hard to search. The parameter should have one name, commandMark, in every dispatcher, and the nearby comments should match. Behaviour must not change.

Today, in this dispatcher, dispatch(trans, binder, callingType) uses that byte in two places. It marks the file as multicasted when the value equals 2. It takes the reply branch, which adds codeReturn to trans, only when the value equals 0. Siblings such as DirectDispatcher4820 call the same byte param, and DirectDispatcher4159 and 4180 call it contMark. I plan to rename it to commandMark in every dispatcher, in this one and in the others in the set. A rename keeps the public signature, because Java parameter names do not affect overriding or callers. It is purely local, and the Dispatcher interface stays as it is. I keep the comparisons exactly as they are: 2 == commandMark still controls setMulticasted, and 0 == commandMark still controls the reply. I also update the inline comment to say "commandMark 0" so it does not mention the old name. The doc comment above and the comment about calling type 2 are left as they are.

Other dispatchers beyond those I have opened probably use the old names too, so I still need to grep for callingType, contMark and byte param in the other dispatch methods. I should also check whether the Dispatcher interface declaration names the parameter, so that it matches. For tests, behaviour should stay identical. A value of 2 still sets the multicast flag and sends no reply, a value of 0 replies with codeReturn, and any other value such as 1 neither sets the flag nor replies.